The location flow in the join-or-create-group screen ends by calling a protected method whose name reads like a yes/no query ("is location fetched?"). It returns nothing, though. It is the step that runs once a location attempt finishes, succeeds or gives up, and it dismisses the progress dialog before carrying on. The name misleads readers and anyone overriding it in a subclass, and it does not match the usual "on…" callback style. I want it renamed to read as the completion callback, with every caller and override updated. Location behaviour must not change.

Today every path that ends a location attempt funnels into `isLocationFetched()`. These include cancelling the progress dialog, an earlier failed error resolution, a network provider with no internet connectivity, GPS and network both off when we are not asking to turn GPS on, a real fix arriving in the location listener after the latitude and longitude are stored, the activity-result branches, and `onDialogDismissed()`. The method is `protected void`. It dismisses `mProgressDialog` if it is showing. Its doc comment says a (0, 0) coordinate is the only case treated as "not found", and an earlier fix is kept. So it is an event handler, not a predicate. The `is` prefix invites someone to write `if (isLocationFetched())`, which would not even compile, or to assume it has no side effects.

The fix is purely a naming one. I am renaming the method to `onLocationFetched()` and updating every call site in this class. I am deliberately not keeping the old name as a deprecated alias that forwards to the new one. Because the method is protected, subclasses probably override it. An alias would leave two hooks, and an override of one could be bypassed by callers of the other. A single name is cleaner. This means the other activities that extend or call this class have to be updated at the same time. I still need to check which ones override it. Any override that lacks `@Override` would silently stop being invoked after the rename rather than failing to compile, so I want each one annotated.

While I am in the code that requests location updates, I also want to fix the local `mLocationRequest`. The `m` prefix in this class marks fields (`mGoogleApiClient`, `mProgressDialog`, `mResolvingError`, `mRequestingLocationUpdates`), but this is a throwaway local built just to pass to `FusedLocationApi.requestLocationUpdates`. Renaming it to `locationRequest` removes the false hint that the request is held somewhere. The interval (`UPDATE_INTERVAL`) and the high-accuracy priority it carries stay the same.

The edge cases here are about ordering, not logic. The handler can be reached from several places: dialog cancel, dialog dismissal, an activity result, or a real location update. I am not changing how often or when it is called. `onDialogDismissed` still clears `mResolvingError` before calling it. The error-resolution path still calls it only when `mResolvingError` is already set. The GPS-off activity result still calls it only when both providers remain off, and otherwise retries `setupLocationClient(false)`. Every one of these paths should read the same apart from the method name.

A test should confirm that behaviour is identical across the rename. A subclass override of `onLocationFetched` should be invoked when a location update arrives, and `ZalvirexUtils.CURRENT_LATITUDE` and `CURRENT_LONGITUDE` should already be set at that point. Cancelling the progress dialog, and dismissing the error dialog, should each lead to the handler running and the progress dialog being dismissed. The no-GPS, no-network case without the turn-on request should go straight to the handler. A search of the project for the old name should come back empty.